The menu access repository uses the meaningless lambda parameter name `it1` in three places where response data is mapped to entities and entities back to response data. That makes the mapping code harder to read and review. The lambdas should get descriptive parameter names that say what each element is, with no change in behaviour.

In MenuAccessRepositoryImpl, two loops over responseData turn each non-null element into a MenuAccessEntity with mapNToE and add it to entities. One of them is in saveMenuAccess, which returns a Boolean via runBlocking on Dispatchers.IO. A third loop, over aList from menuAccessDao.getAccessByNameList, maps each entity back with mapEToN into rDataList. All three use `it?.let { it1 -> ... }`, and `it1` says nothing about what is being mapped. I'll name the parameter `menuAccess` where it is a response item and `menuAccessEntity` where it is a DAO entity, so the direction of each mapping can be read at a glance.

This is a rename only. The null-skipping stays, so the existing comment still holds: fewer entities than response items can reach insertBulk. I'm keeping the `let` form rather than rewriting the loops with mapNotNull, so that the change stays purely cosmetic. The parameter names are local to their lambdas, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond confirming that null elements are still dropped.